The daily reset coroutine holds its work-completion callback through an opaque, unclear type and resolves it through an equally unclear method. The code cannot be read or checked against the AndroidX futures API the launcher resolves with. The coroutine should name the real completer type and call its real method, and behaviour should stay exactly as it is.

Today DailyResetContinuation keeps a field typed as oO00oO00.oOOOOo0o.o00ooOO0.oOOoOo. After the per-store reset loop it calls completer.o00ooOO0(ListenableWorker.Result.success()), and then it schedules the next run. The launcher that builds this continuation is moving to implement CallbackToFutureAdapter.Resolver and to hand over a CallbackToFutureAdapter.Completer from attachCompleter. The field type and the constructor parameter therefore have to match that Completer. Otherwise the constructor call in the launcher no longer lines up, and the meaning stays hidden.

I am switching both the field and the constructor parameter to androidx.concurrent.futures.CallbackToFutureAdapter.Completer, and the resolve call becomes completer.set(...). I keep the raw type to match the existing declaration rather than adding generics here. The order stays the same: success is set before the next sync is scheduled. Other callers of this constructor probably need a check. A test should confirm that the worker future resolves to Result.success() after the reset runs.